On the repayment screen, pressing and holding the plus or minus button is meant to keep stepping the value for as long as the finger stays down, and to stop the moment it lifts. Today the hold does not behave that way: the repeating ticks are not tied to each press. That makes the control unreliable for picking a value. Each press should start its own repeat and each release should end it.

The activity already keeps a `Consumer<Long>` named `consumer` and an `Observable<Long>` named `observable`, and each button has its own `onTouch` handler. On `ACTION_DOWN` each handler only sets `isPlus`. On `ACTION_UP` each clears `isGot`, does the single-step logic and resets `time` to 0. Nothing in either handler subscribes to the observable or stops it. The repeat is therefore probably either never driven by a press or left running outside the press, which causes the problem.

I'll keep a `Disposable` field. On each `ACTION_DOWN` I first dispose any subscription that is still live, then subscribe `consumer` to `observable` with `observeOn(AndroidSchedulers.mainThread())`, since the consumer probably updates views. On `ACTION_UP` I dispose it. Disposing before subscribing means a second DOWN without an UP in between, such as from two buttons or a missed event, cannot leave two timers running. I'm keeping the existing observable and consumer and not writing a handler-based repeater, because the repeat logic already lives in them. Still to check: `ACTION_CANCEL` is not handled, so a cancelled gesture could leave the timer running, and the UP path assumes a subscription already exists. A test should confirm that holding a button steps the value repeatedly, releasing stops it, a quick tap still moves it once, and alternating plus and minus never leaves more than one subscription active.